Detection results currently reach the web screen through several unrelated listener types. The page-fetch path in WebFetchRunnable uses one, the per-request probes use another, and the sniffer API takes the web activity's history callback. This ties the detection code to a UI class and makes its callbacks hard to follow. Every detection path should report found formats to the caller the same way, through one callback type.

Right now the kind-7 case of WebFetchRunnable casts its third argument to FormatsCallback and calls onFormats with the parsed list. That happens either directly or by posting to the main handler, where ActionRunnable's case 8 does the same cast. The shortcut constructor, though, is typed as WebActivity.HistoryListCallback. So the object passed in has to be both types at once. The sniffer interface, StreamDetector's check methods and VideoProbeTask all carry the activity's nested type, and VideoProbeTask keeps it in a SniffListener field. The detection layer imports the UI activity just to name a callback, and each path has its own method name. That is the mismatch I want to remove.

I'll introduce a single interface whose one method takes the List of VideoFormat, and use it everywhere. In this class that means the import, the cast in case 7, the direct call in the else branch, and the constructor parameter. I'm not keeping the activity type on the constructor with an adapter, because the whole point is to drop the dependency on WebActivity. Callers must pass the new type. ActionRunnable, MultiTaskRunnable6, StreamDetector, VideoProbeTask and VideoSniffer change with it. The activity probably needs to implement the new interface, which I still have to check. The null-callback case still drops results silently. A test should pin down that parsed formats reach onDetected, both on the direct path and on the main-handler path, and that the original webUrl still goes to parseFormats.